When requirements live in an external (integrated) requirement database, opening a requirement folder shows details read from the local folder table, not from the external one. It should show the external folder's name and description, so users see the real folder instead of blanks or the wrong folder.

Today FolderPanel.addTabs asks getFolderDetailsXml for the folder's id, name and description, and that method always queries table_folder in the local database. For requirement folders (tree type 4) with AppConfig.requirementType set to 6, the folders exist only in the external requirement database. The lookup then probably finds nothing and falls back to the id with empty name and description. So the method needs the tree type. For type 4 under an external configuration it should read the row through ModuleTrees.externalRows, which the external requirement trees probably already use. The local query stays for every other tree and configuration. I pass treeType through rather than guessing the source from the folder id, because ids can overlap between the two databases.

In the integrated-requirements test I add folder_description to the external _req.table_folder, since that schema lacks it. Then I open a FolderPanel on a node of the requirement tree and check that the details text contains "External reqs". This shows the name comes from the external database. The finally block restores the configuration afterwards.